The home video presenter no longer fits the event bus. The bus is a single enum instance, and the home screen now posts its index data in a different wrapper type. So the headlines and car-life pages never get the index data they refresh from. They should receive it again, matching the brand pages.

Today addHomeEvent in HomeVideoPresenter calls RxBus.getStickyObservable() as if it were static. RxBus is a Java enum whose sticky stream is an instance getter on INSTANCE, so from Kotlin the call has to go through RxBus.INSTANCE.stickyObservable. The presenter also casts each sticky event to RxBusEvent. HomeFragment's updateHomeIndexInfo now posts a TaggedValue holding the HomeIndexInfo with TaggedValue.DEFAULT_FLAG, so the old cast no longer matches what is posted. The fix is to follow HomeBrandPresenter exactly: subscribe through INSTANCE and cast to TaggedValue before reading value as HomeIndexInfo. I keep the comment but update its wording.

The cast behaviour stays the same. Any sticky event that is not this wrapper around a HomeIndexInfo still throws here, and I leave that as it is. A null posted by clearSticky is rejected by the BehaviorSubject's onNext before the isNonNull filter ever sees it. A test should post the wrapped index sticky, subscribe afterwards, and check that homeRefresh receives that same HomeIndexInfo. Other users of the bus and of the old event type probably need the same update.